In the join-class contract, `handleJoinScanResult` takes a parameter of an unclear type, `b_2`. The presenter really uses it to ask for camera and storage permissions before joining by scan. The contract should name the RxPermissions helper instead, so the intent is readable and matches the other contracts.

Right now `JoinClassContract` imports `com.d.b.b_2` and declares `handleJoinScanResult(b_2 result)`. The name tells a reader nothing. In `ClassManagePresenter` the argument only requests `CAMERA` and `WRITE_EXTERNAL_STORAGE` and subscribes to the answer. That is exactly what RxPermissions from rxpermissions2 offers through `request(...)` and `subscribe(...)`. The presenter calls the library's own methods directly, so I type the parameter as `RxPermissions`. I don't add a wrapper interface of our own, which would only add indirection.

The contract and its implementation have to move together, or the `@Override` in `ClassManagePresenter` stops compiling. `MyQRCodeContract`, `ScanContract` and `UserDetailsContract` get the same swap so the permission parameter is spelled one way everywhere. The views that call these methods probably still need checking, to confirm they pass an `RxPermissions` instance. The behaviour a test should pin down: the join-scan path requests both permissions, and the view's join success callback fires only when the result is true.